The parking arrival dialogs and the external-navigation parking dialog each build their button labels by passing every label through an extra wrapper and a numeric-keyed lambda registration. This adds indirection that is hard to follow, and it ties the label holders to an opaque keying scheme. The dialogs should use the button label values directly, and the visible labels should stay exactly the same.

Right now each entry in ParkingArrivalDialogKt and ParkingArrivalExternalNavDialogKt calls composableLambdaInstance with an unexplained integer key and a false flag. The label it gets is CorneredOutlinedButtonLabel, ContainedButtonLabel, ExternalNavContainedButtonLabel or ExternalNavOutlinedButtonLabel, wrapped in ButtonLabelBlock. Those magic keys and the wrapper only add indirection: each field is in the end just a reference to a known label. I will make the four fields plain values that hold the label objects directly, typed as Any, and drop the ButtonLabelBlock import because nothing in this file needs it any more. I leave the other singleton objects and their imports as they are. I do not want to change how the rest of this file registers its lambdas in this same step.

The risk is at the use sites. Whatever reads parkingArrivalLambda1/2 and parkingExternalLambda1/2 probably expects a lambda instance it can invoke, not the raw label. So I need to check and adjust those callers in the dialog code, and see whether ButtonLabelBlock still has users elsewhere or can be removed. A test should check that each dialog field resolves to the intended label, meaning outlined or contained, and the external-nav variants, and that the rendered buttons show the same text as before.